The screenshot-share action on a work's detail page reads the author's name and the cover image through accessors that no longer match the work's data model. The model now calls these the author and the preview URL, in line with the head-frame data, which uses author ID and author. The share call also passes bare `1` values for its share type and display mode, and nothing says what they mean. I want the share text to name the work's author and the thumbnail to come from its preview image. Share type and display mode should read as named values. What the user sees when sharing should not change.

Today the handler builds the share text from the user's saved `name` in `AppSettings`, a fixed phrase, `getShareData().getAuthorName()`, and a download link. The cover URL is `getImageUrl()` plus a 200×200 thumbnail suffix. It then creates a `ShareData` with literal `1` for the share type and literal `1` for the last argument, and later checks `getShareType() == 1` to choose between `share(...)` with the image and `shareText(...)` with text and link only. The work data now exposes the author as `getAuthor()` and the preview image as `getPreurl()`. In the same way, the head-frame dialogs move from `getOpenId`/`getNickname` to `getAuthorId`/`getAuthor`. I switch to the new accessors rather than keep the old names as aliases, because aliases would leave two names for one field.

The two `1`s mean different things, so I give them separate names: `ShareData.ShareType.IMAGE` for the type and `ShareData.DisplayType.SCREEN_SHOOT` for the display. The constructor and the `getShareType()` comparison both use `ShareType.IMAGE`, so they cannot drift apart. `IMAGE` has to keep the value the old literal had, or `ShareData`'s parameter and getter types must change to match. Every other place that builds `ShareData` with raw ints or compares its type probably needs the same change, and that still needs a look. The existing comment calls it "Type 1", which becomes loose wording once the constant exists.

The edge cases stay as they are. If `selectedShare` is null, nothing is shared but the dialog still closes. If `getPreurl()` returns null, `stringPlus` still builds a string, just as it did with `getImageUrl()`. A test should check that the share text contains the author's name, that the cover URL equals the preview URL plus the thumbnail suffix, that an `IMAGE` type calls `share` while any other type calls `shareText`, and that a null target shares nothing.